Fetching streaming data on the home screen calls Firebase Realtime Database through unclear single-letter names (f_2, a_2, b_2, a(), b()) that probably don't match the published SDK. Loading the "StreamingData/String" value should use the SDK's real public API, so it compiles against the real library.

Right now fetchStreamingData gets a database handle through f_2.a(), walks to "StreamingData" then "String", and attaches a listener of type l. That listener has two overloaded a methods, one taking a_2 and one taking b_2. On success it stores dataSnapshot.a().toString() into AppState.streamingData and then calls f_2.a().b(). These names are unclear and probably won't resolve against the current Firebase SDK. I'll map them to the documented API: FirebaseDatabase.getInstance().getReference("StreamingData").child("String").addListenerForSingleValueEvent with a ValueEventListener. Its callbacks are onDataChange(DataSnapshot), which uses getValue(), and onCancelled(DatabaseError). I'll read the old trailing call as goOffline(), which keeps the one-shot read followed by disconnect.

I'm keeping the behavior the same, including the empty cancel handler. getValue() can return null if the node is missing, and then toString() would throw. That risk exists today too; I won't change it here, but I'll note it as something to look at. Other files that use the same unclear Firebase names probably need the same mapping. They also need the real firebase-database dependency. A check should confirm that AppState.streamingData receives the node's value after the read.